The coroutine bodies check their incoming result through an unclear helper, r9.m_2.E, instead of the standard Kotlin call for it. This makes the resume logic hard to read and review. Every coroutine in the code base should use the standard library call for this check.

In HomeStartEffect.invokeSuspend, each state of the label switch first passes the incoming result to r9.m_2.E. State 0 then calls viewModel.loadStatus and returns early if it gets COROUTINE_SUSPENDED. State 1 just accepts the resumed value. The helper's name says nothing about what it does. Going by where it sits, it is probably the standard check that rethrows a failed Result. I still need to confirm that before replacing it, so the swap doesn't change behavior. The standard call is kotlin.ResultKt.throwOnFailure, which says what it does.

The same pattern shows up in many coroutine classes: splash, tutorial, billing, map style, dark theme collector, and others. So I'm doing the same swap everywhere and adding the ResultKt import in each file. I'm leaving the state machine and the control flow alone. Tests should check two things. A failed result passed into invokeSuspend at label 0 or label 1 rethrows its exception. A successful resume still returns the loaded status.